The keyboard service keeps its auto-paste progress in a public field named just `i`, and the keyboard tests read that field to wait on and check how many pastes have happened. The name says nothing about what it counts. It should have a name that says it is the paste count, so the service and its tests read clearly.

The auto-paste timer in CopyAutoSnap uses `i` as its counter. `startAutoPaste` resets it to 0, the TimerTask commits the message and increments it while it is below 100, and at 100 it cancels the timer, resets `i` to 0 and restores the hold button text. KeyboardTest reaches into the service and polls `keyboard.i`. It waits for `>= 3` or `in 2..3`, compares `keyboard.i + 1` against the number of pasted sentences, and in the full-run test waits for `>= 50` and then `== 0`. A single-letter public field is opaque at every one of these sites, so I am renaming it to `pasteCount`. This is a rename, together with dropping the `as ConstraintLayout` cast on the inflated view in `onCreateInputView`. I am keeping it a public `var` and not hiding it behind a getter, because the tests both read it and rely on it returning to 0 when a run ends.

Because it is a rename, every reference has to move together. That means the reset in `startAutoPaste`, the check, increment and reset inside the TimerTask, and every use in KeyboardTest. Any other readers of `i` still need a check. Each test assertion keeps the same bounds, so the tests should pin down exactly what they pinned before, now under the clearer name.